The composable singleton classes for the main screen and the shorts feed get their bold and medium text weights from a separate `TextStyleDefaults` holder. Each icon-building lambda also reads a `VectorKt.defaultFillType` value into a local that nothing ever uses. Because of this, these files depend on two helper holders for almost nothing, and readers have to trace through them to find out which weight a label really gets. The code should take its weights straight from the standard `FontWeight` API and stop depending on those helpers. Rendering should not change.

Right now each text lambda in these singleton classes passes a weight taken from `TextStyleDefaults.bold` or `TextStyleDefaults.medium` into `TextKt.text`. Examples are the "⚡ Short" badge, the "See all →" link, the Shorts/Videos/Websites tabs, Retry, Playlist, the language toggle and the "Channel" badge. In a couple of places the value is first copied into a local that is oddly named `textStyleDefaults`, even though it holds a `FontWeight`. The vector-building blocks for Rounded.Close, Rounded.Search and Rounded.Refresh, and for Rounded.WbSunny in the shorts feed, each also declare `int fillType = VectorKt.defaultFillType` and never read it again.

`FontWeight` is already imported in this file, and the companion getters give the same constants. So the holder only adds an indirection and keeps an extra import alive. Once the weights come from `FontWeight.Companion.getBold()` and `getMedium()`, nothing here uses `text.TextStyleDefaults` any more, and that import can go. The same applies to the unused `fillType` locals: with them gone, `vector.VectorKt` is no longer referenced here and its import can go too.

I could instead keep `TextStyleDefaults` and just inline its use. But the aim is to drop the dependency, and the standard getters are what callers would reach for anyway. I'll also rename the `textStyleDefaults` locals to `fontWeight` so the name says what the value is. I won't touch the other arguments to `TextKt.text`: the padding, colours, sizes, the `$changed` integers such as 1597878 and 1572864, and the default masks such as 262056 and 262078. The weight slot is still filled with a non-null `FontWeight` in the same position, so the bit patterns that tell the callee which parameters were supplied stay valid. Changing them would quietly reset other parameters to their defaults.

The main edge case is whether `TextStyleDefaults.bold` and `.medium` really are `FontWeight.Bold` and `FontWeight.Medium`. I still need to open that holder and confirm it, because if it uses a custom weight value, switching would change how the text looks. For the fill type, I need to check that `ImageVectorBuilder` and the path-adding calls don't depend on that local being read. Since it is never passed anywhere, removing it should be harmless. Reading a plain static field has no side effects unless `VectorKt` does work in its static initialiser, and that is worth a quick look.

The shorts feed singleton class has the same pattern, so it gets the same treatment: the medium and bold text calls, the sunny-icon builder, and the unused imports. Other files in the project probably still import `TextStyleDefaults` or `VectorKt`. I should search for them before deciding whether those holders can be deleted. This change only stops these two classes from depending on them.

For testing, a compose UI or screenshot test should show that the affected labels render with the same weight as before: bold on the "⚡ Short" and "Channel" badges and the language toggle, and medium on the tabs, "See all →", Retry and Playlist. The cached icons should look unchanged, and each should still be built only once per class load.